When a call ends before it was ever placed, the call-ended summary screen still opens. It finds no log entry for that call and crashes. The screen should close quietly in that case rather than crash, because there is nothing to summarize.

In onCreate, CallEndedActivity calls loadCallLog before bindViews. loadCallLog queries Realm for the newest log whose accountId matches MtcUser.Mtc_UserGetId(callUri), sorted by timestamp descending, and takes findFirst. findFirst returns null when nothing matches, which happens when the call was never placed. The next line calls callLog.getAccountId() to get the dial code, so it dereferences null right away. Even if that line were skipped, bindViews reads callLog and would fail the same way.

I plan to return early from loadCallLog when callLog is null, so the country code and analytics steps never run. Then onCreate checks callLog, calls finish() and returns before bindViews runs. That seems cleaner than guarding every use inside bindViews, because an empty summary screen has no value. The realm is already opened at that point, so I still need to check that it gets closed on the early finish path, probably in onDestroy. A test should cover launching the activity with a callUri that has no matching log and confirm that it finishes without crashing and without binding views.